A user created by the administrator in the user form is saved without a uuId. The reset-password link that is emailed to a user names the user by that uuId, so new users cannot be sent a working reset-password link. Every new user should get one when created.

Today processNewUser links the new user to the current ApplicationAccount, saves the ApplicationUserAccount, sets the default application account and marks the user suspended. Nothing assigns a uuId. ApplicationUser now has a UU_ID attribute and setUuId, and the reset-password link is meant to identify the user by that value. A user made through the form therefore leaves UUID null and cannot be reached by such a link. The natural place to set it is processNewUser, beside the other new-user setup. There it happens once, at creation. I generate the value with UuidUtil.newUuid() and import it into the form. Setting it during the reset action instead would leave rows empty until a reset is requested. It would also risk changing an identifier that a link already sent still uses.

The javadoc on processNewUser should say the method now also sets the uuId. Users created before this work probably still have no uuId and may need backfilling; that needs a look. A test should create a user through the form in edit mode, activate the user and run ResetPasswordAction. It should then check that one more mail is queued and that the APPLICATION_USER row has a non-null UUID.